Saving from the share detail screen breaks when the share carries only individual records and no whole shared list: the save path expects a list and fails. It should save the selected records in that case, so saving works for every kind of share.

Right now saveShareMenu shows the loading view first and then reads shareDetail.getMenuDTO(), calling getMenuName() on it right away to build the saveMenuShare request. Its doc comment already says menuDTO has to be non-null. For a share that has no whole list, that value is null, so the call probably throws a NullPointerException. It also happens after the loading view is up, which leaves the screen stuck without going through the success or error path that would dismiss it.

I'll check for null before anything else and, when there is no list, send the user to addSelectedRecords, which probably already covers the record-by-record save and its own loading and select-mode handling. That needs a look. Moving showLoading below the check keeps a loading view from appearing that nothing will dismiss. A test should confirm that a share with no menuDTO ends up in addSelectedRecords without starting the list request. It should also confirm that a share with a list still calls saveMenuShare with the menu name, share id and user id as before.